When someone starts a group comment, leaves the screen, and comes back, the saved draft shows up in the box. Tapping done still does nothing, though, because the screen treats the field as empty until the user types again. A draft that is visible should be sendable as it stands. Users should be able to return to a half-written comment and post it straight away. A test should show that the draft is actually posted.

Right now `initCommentInput` calls `bindDraft()` before the counter watcher is attached. So the restored text never reaches `content`, which stays null until the first edit. When done is tapped, `validateContent(content)` fails and nothing is posted, even though the field shows the draft. I could move `bindDraft()` after the listeners, but the watcher probably does more than fill `content`. The ordering also looks deliberate, so I would rather not trigger the watcher's side effects on restore. Instead, once the listeners are in place at the end of setup, I read `content = extractContent(commentEditText.getText())` once. That keeps `content` free of the reply prefix and leaves an empty field still failing validation. The comments that described the old "null until edited" behaviour need rewording. While I'm here, the delete-key handler in the reply prefix should return true once it has rewritten the text, so the delete isn't applied a second time. The abandon comment is also inaccurate about life comments and needs correcting.

The test in `GroupJobsTest` should open `PostCommentActivity` for a group feed (business 1) and append text. It then pauses, stops and destroys the screen so the draft is saved, and opens a fresh instance with the same intent. There it clicks `ab_post_comment_done_menu` without typing, waits until the activity is finishing, and checks via `comment/list` that the first comment's text is the draft.